The profile use case types its state stream and update completable with internal RxJava operator classes instead of the public Observable and Completable types. Code that consumes these values, such as the profile view model, should get plain public RxJava types. Internal classes are brittle and leak implementation details.

ProfileUseCase implements f_2 and exposes a public completable field typed as the internal completable operator h_2. It also keeps the result of ViewFinder.toState(profile.state, schedulers) in a local typed as the internal observable operator j0_2. Code downstream, including ProfileViewModel's constructor, now takes io.reactivex.rxjava3.core.Observable and Completable. So the use case should hand out those public types and not bind callers to one operator's concrete class. I am widening the declared types to Observable and Completable and swapping the j0_2 import for Observable. The rest stays: the n0_2 state field and the o_2 transform.

The values stay the same objects; only their declared types widen. Any caller that reads completable, or code that relied on operator-specific members, probably needs a look. ViewFinder.toState's return type likely has to be Observable or a subtype for this to compile. A test should check that the exposed completable and state still drive the view model as before.